The notification-clean guide screen no longer builds. The application class, the shared-preferences helper, the base activity and the notification listener service it relies on have moved to new packages or names, so its imports and references point at things that no longer exist. The screen should compile against the current locations. It should keep behaving as it does today: the per-version one-time flags keep the same keys and values, and the listener service still starts once notification access is granted. Otherwise users coming from the notification entry point lose this guidance flow.

Right now this guide activity imports AppPreferences from app.base.core.common.util.storage, MainApplication from the root package, BaseActivity from manager.mainmanager.activity, and NotifyListenerService from wxapi. It reads MainApplication.versionName to build three one-time preference keys: clean_first_click_clean_buttom, clean_last_send_too_much_wx_garbage_new_user and clean_first_notify_clean_anim_first_btn_click. It flips each one from true to false on first use. When FileSizeUtils.isNotifyPermissionEnabled() is true, it builds an Intent against MainApplication.getInstance() and NotifyListenerService.class and calls startService.

The problem is that these types now live elsewhere. The application class is Apoo00on, the preferences helper is app.garbage.scan.AppPreferences, the base activity sits in manager.mainmanager.common.commonbase, and the listener service in wxapi is Noooo0o0o0oce. The names of the first and last are unclear to me, but they are the current ones. The sibling screens are being moved onto exactly these same targets. NotifySettingActivity comes from AiManagerApp and a different AppPreferences. NotifyCleanActivity comes from App and PrefsHelper. CleaningGarbageActivity comes from MainApplication and PrefsHelper. So the whole notify area should settle on one application class and one preferences helper, not each screen keeping its own alias.

I considered adding thin forwarding classes under the old names so this file could stay untouched. That would leave several parallel names for the same application singleton and preferences store. It would also hide which one is real, and the neighbouring files are already being pointed at the current types directly. Updating the imports and the call sites keeps everything consistent and adds nothing new. The edits here are purely renames. None of the logic around comeFrom, content, the dialog callback or the quick-clean button changes.

The subtle part is the stored flags. The key strings and the versionName suffix are concatenated exactly as before. That only preserves behaviour if Apoo00on.versionName yields the same value MainApplication.versionName did, and if app.garbage.scan.AppPreferences reads and writes the same backing store with the same getBoolean and putBoolean defaults. I still need to check both. If either differs, users who already dismissed these one-time steps would see them again, or defaults would flip. The startService call also depends on Noooo0o0o0oce being the service declared in the manifest with notification-listener access. Otherwise the permission check passes but nothing is listening. That needs a look too.

Beyond this file, other notify screens and probably more callers still reference the old names, so they must move in the same pass or the build stays broken. The NotifySettingActivity switch logic clears Noooo0o0o0oce.notifyItems and resets notifyCount, and NotifyCleanActivity reads Noooo0o0o0oce.instance. That shared static state should be one class everywhere. I should search the project for any leftover references to MainApplication, NotifyListenerService and the old BaseActivity path.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the following. Entering with clean_comefrom_notify and notifyNotOpen sets the versioned clean_first_click_clean_buttom key to false. The dialog's doClick and the animation button each clear their own versioned flag. When notification access is enabled, the started service component is Noooo0o0o0oce. Reading a flag written before the move should return the same value afterward.